The story player's helper file still declares several internal enums describing drag state, in-story tap navigation and programmatic swipe direction, which the player no longer needs. They add noise and suggest behaviour that isn't there. Clean out what's unused, keeping only what the pager still relies on.

This file declares four internal enums plus ViewPager2 helpers such as isPagerIdle. DragState, with the values IDLE, DRAGGING_VIEW_PAGER and DRAGGING_BOTTOM_SHEET, covers the user swiping stories versus the sheet. StoryNavigationAction is a tap to the previous or next page. SwipeDirection carries a step of -1 or 1 for programmatic drags. NavigationAction, for moves past the first or last page, is still needed and stays. StoryNavigationAction duplicates NavigationAction's NEXT and PREV values, which invites mixing them up, and the other two are probably leftovers from drag and fake-swipe handling that has since been reworked in other files.

I am deleting DragState, StoryNavigationAction and SwipeDirection outright rather than merging them into NavigationAction, because nothing should reference them afterwards. Before deleting, I need to search the project for every use, including when-branches and tests, and move any remaining caller onto NavigationAction or drop it. A clean compile is the main check. Existing navigation tests should still pass unchanged.